Every list adapter built on GeneralListAdapter marks its trailing or leading loading row with a bare literal 0, in getItemViewType and again in onCreateViewHolder. The CandidateShareFilterAdapter does this too. The meaning lives only in scattered comments. A mismatch between the two places would silently inflate the wrong row. The loading row should have one named, shared view type that all adapters use consistently.

In CandidateShareFilterAdapter, getItemViewType starts from 0, which a comment says "is the loading row". It then assigns 0 again in both branches for the loading slot. That slot is itemList.size() + 1 when showHeaderTitleView is set, and itemList.size() otherwise. onCreateViewHolder then tests viewType == 0 to inflate loading_item into a LoadingViewHolder. The other view types are already named constants such as VIEW_TYPE_SHARE_OPTION, so the magic number stands out. It only works as long as nobody gives another type the value 0.

I'll use a VIEW_TYPE_LOADING constant that probably lives on GeneralListAdapter, since LoadingViewHolder already lives there and every subclass needs the same value. A per-adapter constant would just repeat the problem. I'll use it for the initial value, both loading branches, and the onCreateViewHolder check. The now-redundant comment goes. The same substitution is needed in the sibling adapters, like BalanceTopupAdapter, MessageListAdapter and QuestionListsAdapter. I still need to check that its value doesn't clash with any adapter's own constants. A test should confirm that the loading position maps to VIEW_TYPE_LOADING and yields a LoadingViewHolder, both with and without the header.